The `Bookmark` class stores the bookmark's creation date in a field called `text`. Every place that uses it assumes it is a date. The bookmark dialogs fill it from the date label, the XML store writes it under a "date" attribute, and the list adapter shows it as the date. The misleading name makes the code harder to read and invites misuse. The field should be named for what it holds, and bookmark behaviour and saved data should stay unchanged.

In the main activity, adding a bookmark copies `bookmarkDateTextView` into `bMng.text`. Opening an existing bookmark puts `text` back into that same date label, and saving edits writes the label into `text` again. Elsewhere the store loads and saves `text` through `item.attr("date")`, and `Global` passes it into `BookmarkItem` as the date column. So `text` has only ever held a formatted date string, and the name is the whole problem.

I'll rename the field to `date` in `Bookmark`. A comment or a getter would leave the misleading name in place, and keeping both fields would invite them to drift apart. Because it's a public field, the compiler will flag every stale reference, so the rename is mechanical. It touches the three spots in this activity, the load and save paths in `BookDataStore`, the list-building code in `Global`, and `DataStoreTest`. Other code may still read `.text`, such as adapters, exports, or a search over bookmarks, so that still needs a look. The build failing would catch any misses.

The persisted format doesn't change, since the XML attribute is already named "date". Existing saved books should therefore load as before, with no migration. For the test, the existing `DataStoreTest` case should keep round-tripping a bookmark with a date like "01/02/2026 10:00:00". It should assert that `date`, `title`, `pageNumber` and `charOffset` survive a save and reload, which pins down that the attribute mapping still lines up.